In Gain, setGain's second parameter is named just `d`. That gives no hint that it controls whether an undo event is recorded. The name should say what the flag does, in step with the descriptive naming being brought to the other effects' setters, so callers and maintainers don't have to read the body to find out.

Right now setGain(float g, boolean d) warns when g falls outside -20 to 20 and then stores the value. When d is true and the value differs from savedGain, it briefly restores savedGain, fires an UndoEvent so the event captures the prior state, and then reapplies the new value. So d only decides whether an undo entry is recorded. That name says nothing, and the neighbouring setters use the same pattern under names like restricToEditor, deep and flag. I'm renaming it to recordUndo, which is the name those setters are moving to.

This is a rename and nothing more. The clamping, the early warning and the restore-fire-reapply order all stay untouched. Only the parameter and the one condition that reads it change. Callers pass the flag by position, so nothing outside needs editing. No new test is needed, though a test that checks an undo event fires only when the flag is true and the value changes should still pass.